This view's code carries unexplained magic values and confusing names. The API-level check before stopping the span adjust thread compares against a bare 18. The minimum gap kept between the high and low temperature while a label is dragged is a bare 2, written twice. The case-change handler calls its case string "index", though it is a dotted case name, not an index. Readers have to puzzle these out, and the two gap checks could drift apart. I'd like this cleaned up for readability with no change in behaviour: same API cutoff, same gap, same parsing.

When the thread is torn down, the code calls quit below API 18 and quitSafely from 18 up. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the boundary stays exactly where it is. In the drag handling, the min-label branch queues a new high only when high - mLowStart > 2 and high <= mRemoteMaxAllowed. The max-label branch queues a new low only when mHighStart - low > 2 and low >= mRemoteMinAllowed. Both use a strict comparison against the same 2, so one named constant, TEMPERATURE_LIMIT, fits better than two literals. It has to be declared with the value 2 and used in both places; the comparisons and the range checks stay as they are.

The parameter of onCurrentCaseChanged holds a dotted case string such as "a.b.3", and the number after the last dot is parsed. I'm renaming it to ccase. Within the method the parse and the warning message that echoes the bad input both switch to the new name. A null or non-numeric value still throws, is caught, logged, and falls back to case 0 before getMinMax runs.

The companion rename in TouchImageView's checkMeasureHit, mCmPrevWin to previousHit, is in the same spirit. That edit also drops a float cast on getBounds in the scale division. I still need to confirm that getBounds returns a float there, so the division doesn't turn integral. Since nothing is meant to change behaviour, a test should pin down the following. A drag whose high exceeds the start low by exactly 2 is rejected and one that exceeds it by 3 is accepted, and the same holds for the low side. Parsing "a.b.3" gives 3, and a null case gives 0.